The warning messages sent when an illegal item is moved, taken from the offhand or unequipped each build a throwaway local string from the item id before putting it into the chat text. This adds noise to every branch. The code should read more simply, and players must see exactly the same message text as today.

In each of the three branches of IllegalItemHandler that act on an illegal item, the code first copies `itemId.toString()` into a local `id` and then concatenates `id` into the text passed to `Component.m_237113_`. The local is used once and adds nothing. Java string concatenation already converts the operand through `String.valueOf`, which calls `toString()` on a non-null object, so putting `itemId` straight into the concatenation yields the same characters. I prefer that to keeping the local or adding a helper, because the three messages differ only in their trailing line, and a helper for one expression is more indirection than it is worth.

The one case where behaviour could differ is a null `itemId`. Concatenation gives "null" where `toString()` would throw. The branches are probably guarded by an earlier null check, as BannedItemHandler guards with `itemId != null`, but I should confirm that. BannedItemHandler has the same pattern in its container and inventory messages and needs the same cleanup. A test should check that the full message text, including the color codes and the bilingual second line, is unchanged for each case.